On the classification screen, leaving the app while the Top or Total tab is still loading causes two problems. First, the loading overlay can stay on screen after coming back, because the cancelled fetch never delivers the result that would normally hide it. Second, the Top tab does not fetch again until its view is rebuilt, so it stays empty. On return, the overlay should be gone and an interrupted Top load should run again.

Both fragments cancel their AsyncTask in onStop through stopTasks. Only the task's result path hides the LoadingAnimation, so a cancelled fetch leaves the overlay on the window. ClassificationTopFragment also fetches only in onCreateView, so a fetch cancelled in onStop is not retried when the fragment starts again. I'll make each stopTasks hide the overlay itself, since stopping is the one point where the result is known to be lost. For Top, I'll add an onStart that refetches only if the last task was cancelled. That way a normal first start doesn't fetch twice alongside onCreateView. Reaching that check means Top's stopTasks must stop cancelling a task that has already FINISHED. Otherwise, a completed load would appear cancelled after every stop and trigger a pointless reload. I'll guard the cancel on status. Total probably reloads on resume already, like the other tabs, so it only needs the hide, and that still needs a check.

The test opens the classification screen and taps Top, asserting the overlay is up. It then leaves and comes back, and waits until the top list has one row and the overlay is gone. Next it taps Total and leaves. Before coming back, it clears the active network through ConnectivityManager, so no reload can be what hides the overlay. The assertion is then that the overlay is already hidden.